The options picker cannot serve sprints. A "sprint" spec has no options, so users cannot pick sprints in a field or filter. It should list the sprints of the boards the user may see, preferring boards relevant to the spec's project. It should degrade to an empty list when no agile app is installed.

Today OptionSourceService builds sources for users, groups, projects, versions, issue constants and custom-field options. Any other type, sprint included, falls through to NoOptionSource. To serve sprints it needs GreenHopperIntegration to know which boards the user may see. It also needs a way to rank boards for a project. I'm putting that in a separate SuggestedSprintBoardsService rather than doing JQL inside the option source, so the search cost is isolated and easy to swap. The default version counts a board as relevant when its filter, ANDed with project = id, finds any issue. SprintServicesWrapper gains getAllSprints, which returns an empty list when SprintManager is absent or the call fails. The constructor signature changes, so the wiring of OptionSourceService probably needs a look.

Edge cases: projectId may be null, which gives no suggestions, and a board filter may be missing or the search may fail, in which case that board is skipped. The test environment has no agile app. So the resource test should check that listing {"type":"sprint","projectId":10000} returns "[]" and does not error, and that the existing picker results stay unchanged.